The topic reader for this board is written against jsoup calls whose names are unclear and do not match the library's public API, so it fails to build alongside the rest of the project. Its link rewriting can also swallow page text after an address. Topic title, author and content should still be extracted as before.

Right now parseTopic chains calls like a(...), c(), r() and v() on the document and elements. I read them as select, first, text and html, because the list view next to it is being moved to select, first, text, attr and Elements in the same way. Content should stay the inner HTML of div.body, and author should stay the text of div.info run through TextFormatter. The title keeps its try/catch fallback to getTopicTitle(). A missing author or body still throws, now as a NullPointerException from first() returning null, which matches the comment.

filterHtml has a separate bug. The pattern after txhd/ is [\D]+, which is greedy and also matches the closing quote. It can run past the attribute into later markup until it reaches a digit. I'll limit it to [^\d"]+ so the match stops at either a digit or the quote. A test should check an href with a digit path and one with no digits at all, and confirm that text after the quote survives. It should also parse a sample page for title, author and body, plus one sample without an h1.